Classes across the app, such as LicenseManager and the other invite-package managers, still log through the Logger2 class. Logging should go through the single Logger class instead, so every class uses one logging API. Tags, levels and messages stay the same.

LicenseManager imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(LicenseManager.class), and its private constructor logs "LicenseManager()#" at debug level. Several other classes do the same with getTag, debug, info, log and error, so the move to Logger has to happen across the codebase and not only in this file. I am assuming Logger offers the same static methods with matching signatures. I still need to check that in the Logger class itself, especially error with a Throwable and the plain log call.

In LicenseManager the change is mechanical: the import, the TAG initializer and the constructor's debug call. The tag text and message must stay as they are so log filtering keeps working. When every caller has moved, Logger2 probably has no users left, and I should search for leftovers before thinking about removing it. A compile of the whole project is the main check. A test could assert that Logger.getTag(LicenseManager.class) gives the same tag Logger2 gave.